Remove the redundant casts on the findViewById calls in ShareDialog's onCreate. Each one repeats a type the target field already gives, which adds noise and may draw redundant-cast warnings. The view lookups and click wiring should keep working exactly as they do now.

In ShareDialog.onCreate, after setContentView(R.layout.ly_share), I look up six views. Five go into ImageView fields: qqButton, qzoneButton, weiboButton, wechatButton and friendsButton. One goes into the TextView field cancelButton. Every lookup carries an explicit cast. On a platform where Dialog.findViewById is generic, the return type is inferred from the field being assigned, so each cast restates the field's type and adds nothing.

I can just drop the six casts. Type inference picks the same ImageView or TextView that each cast names, so the result is unchanged. I won't switch to view binding. That is a much larger change, and the point here is only to remove noise. The change assumes a compile SDK where findViewById is generic, which I should confirm in the build configuration. Runtime behaviour is the same: a wrong view type in the layout still fails with ClassCastException. A quick check should confirm that the dialog still opens and every button still responds to clicks.